The class for one stash-list entry (stash@{index}: the stash commit, its index and its reflog message) is called StashEntry2. That reads like a numbered duplicate, and the package also has a separate StashEntry class. The entry type needs a name that says what it is, updated everywhere it is used, with no change in behaviour.

StashIndex builds its maps from RefUtils.loadStashes, which returns a list of StashEntry2. It then wraps each entry in the package-private StashEntry together with the working-tree commit, and findStash returns the wrapped entry. With one type called StashEntry and the other StashEntry2, it is hard to tell which is the reflog-derived record and which is the index's internal pairing. I'm renaming the public class to StashListEntry, since it models one line of the stash list. I leave the internal StashEntry alone, because only this index uses it. Renaming that one instead would leave the public, widely used type with the unclear name.

This is a pure rename. Equality still compares index, commit id name and message, so the comparison of two lookups in CommitListPanel behaves the same. Every reference has to move together: the StashLookup interface, StashIndex.findStash, RootSelection's map and its anonymous lookup, StashRefKey, RefUtils.loadStashes, CommitLabel, CommitListPanel, RefState, BranchRefresher and the StashEntry wrapper. A compile of the whole project is the real check. Existing stash tests should pass unchanged once their type references are updated.